The interface handed to every GraphQL variables and input marshaller is called `c76`, which tells a reader nothing. The marshaller code is hard to follow and review as a result. It should have a descriptive name that says it writes input fields, applied the same way everywhere it appears.

In FetchSpinResultQuery's variables marshaller, `m(c76 writer)` calls `writer.d("spinId", CustomType.USERRANDOMSPINPRIZESPINID, ...)`. Other marshallers use `writer.c`, `writer.g` or `writer.a` on the same type. The only job of the `c76` parameter is writing named input fields. The `y66.m` signature takes it, so each `y66` implementation mentions it. That covers query variable marshallers, input types such as LeaveLobbyInput and UserTrainingPlanCondition, and the Kotlin mutations. I want it renamed to `InputFieldWriter`.

This is a pure rename. The methods `a`, `c`, `d` and `g`, and their argument order, stay as they are, so what gets written does not change. Renaming only the interface and updating each import and parameter type keeps the change mechanical. Renaming its methods too would touch more call sites and invite mistakes. The `y66` declaration, the `c76` type itself and any remaining users, including in files not yet touched, probably still need updating. If any are missed, the build should fail. Existing marshalling tests should still pass unchanged, and that is what confirms the behaviour is preserved.